The listener that keeps the favourites screen in step with its tab bar does not work against the real Material TabLayout API. Its methods and member calls use unclear names that TabLayout never calls. Selecting a tab should record that tab's text on the favourites fragment and clear the tooltip on every tab, so the screen knows which tab is active.

Right now TabSyncListener implements TabLayout.d_2 and overrides a(), b(tab) and c(). It reads the label through tab.b, fetches tabs with binding.tabLayout.i(i) and clears tooltips through androidx.appcompat.widget.c1_2.a(tab.h, null). None of these names match the public TabLayout, Tab or TooltipCompat members. So the class cannot be registered as a real OnTabSelectedListener, and the selection callback never reaches the fragment. The fragment side is moving to the real lifecycle and ViewPager2 callbacks, and it gains a selectedTabKey string. The listener has to match that: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus tab.text, getTabAt and TooltipCompat.setTooltipText(tab.view, null).

I keep the body's logic as it is: the null check, the guarded write so the key is only set when the text differs, and the loop over tabCount. A null label would give the string "null" from toString, so that still needs a look. The mediator setup probably adds a listener each time it configures a tab, so several may fire at once. The guard makes the repeat writes harmless. A test should check three things. Selecting the audio tab sets selectedTabKey to its label. Reselecting the same tab leaves it unchanged. Every tab ends up with no tooltip.